The "no gig" value -1 is hardcoded as a magic number in several worker screens: the main presenter's notification handling, the gig detail activity and presenter, the main activity's dialog, and the notification dialog. The value should come from one shared definition so these places cannot drift apart.

Right now, for "gigs_published" and "upcoming_gig" notifications, WorkerMainActivityPresenter passes a literal -1 to showNotificationMessageAndOpenGigDetail and then switches to the open gigs tab. WorkerMainActivity only starts WorkerGigDetailActivity when gigId != -1. WorkerGigDetailActivity reads KEY_GIG_ID with a default of -1. WorkerGigDetailPresenter shows errorUnknown when mGigId is -1, and NotificationDialog starts mGigId at -1. All of this only works because every site agrees on the same bare literal. If one of them changes, the dialog could try to open a detail screen for id -1, or a valid flow could end up at the error screen.

I'll put a named constant, UNDEFINED_GIG_ID, on the Gig model next to the id it describes, and use it at every one of these sites. NotificationDialog will need a new import of Gig. A local constant in each class would bring back the same duplication. The value stays -1, so behaviour does not change. Existing comments that say "-1" still hold, and the intent extra default keeps working. Other places that compare gig ids against -1 probably exist and still need a look. A test should check that a notification without a gig id does not start the detail activity, and that the detail presenter shows the error when it gets UNDEFINED_GIG_ID.